On the homepage, the browser's bottom menu greys out the three rows that act on the current page, but tapping them still runs their actions against the blank page. They should not respond on the homepage and should keep working once a real page is open.

The dashboard tests also need to cover this. They should check that typing in the search box shows suggestions and that picking one searches for it. The ad-block list test should use the same local backend as the other tests instead of a one-off list served by the test itself.

In the menu dialog, the homepage check runs before the click listeners are attached. When homepageLayout is visible, it swaps the icons and text colours of the page rows (resluoInsta, resluoVm, resluoVimo) to their unselected look and calls setClickable(false). A few lines later each row gets its OnClickListener. Android's setOnClickListener marks a view clickable again when it is not, so the earlier setClickable(false) is undone. The rows look disabled but still respond, and their handlers then work on about:blank.

The smallest fix that keeps the existing structure is to move the whole homepage/page branch below the last listener. That way the clickable state it sets is the final one, and I leave a comment saying why it has to come after the listeners. I could instead guard each handler with its own homepage check and leave the greying where it is. That spreads the same condition over three places, though, and a row would still report itself clickable while greyed. Doing it in one place after the listeners keeps the look and the behaviour in agreement. The else branch, which restores the white colours and clickability, has to move with it so the two states stay symmetric.

The bottom menu test should pin this down before it goes on to the page case. It opens the dashboard and taps realtiveTab4. It then asserts that realtive3, realtive33 and realtive5 in the latest dialog are not clickable, and dismisses the dialog. After that it browses to a page and continues with the existing copy-address and history checks. This covers both sides: disabled on the homepage, and still usable on a page.

For the other two dashboard tests I want everything to come from the local backend. AppStart.backend() starts the backend once per JVM and sets the app's settings before any app class reads them. It should also point the ad-block list and the suggestion endpoint at that backend, so the setting is in place before code that reads it runs. That is why each test calls AppStart.backend() before open(). The ad-block job test then no longer needs its own serve/served hosts file, or the try/finally that set and cleared adblock.list.url. It enqueues FetcherForAdBlocker, waits for SUCCEEDED, and feeds the WorkInfo to SearchCommitObserver. It then checks that S4Class.flagD is false and that the rebuilt adBlocker blocks a host from the backend's list, ad.doubleclick.net. I should check whether serve/served are still used elsewhere before touching them.

The suggestion test is new. It taps relativeSarch and types "cat" into urlInput, then reads the SearchAutocompleteAdapter from the input. Suggestions arrive asynchronously, so it waits until adapter.suggestions is non-empty. It then asserts the exact list the backend gives: "cat videos", "cats and dogs", "funny cat compilation". To simulate picking the second entry, it sets the input to that text and calls the item-click listener with position 1. The null parent and view need to be handled by that listener, so I'll check that it reads the query from the input and not from the clicked view.

Finally, the test should assert that the loaded URL is URLUtil.composeSearchUrl of "cats and dogs" with the engine from UtilsClass.getSearch("se_one"). That ties the suggestion pick to the same search path as typed queries. The other changes alongside this are separate small fixes, each pinned by its own test.